In the spec-selection activity, two private helpers have names that say nothing about what they do. `delayedRefresh` checks that a spec is chosen and then continues the order flow. `startCrop` collects the value ids that share a SKU with a given id. The same two names are reused for unrelated methods across many activities, so reading or searching the code is misleading. Each should have a name that describes its behaviour.

In this activity, `delayedRefresh` refreshes nothing after any delay. It begins by checking `selectedKey`, shows "请选择规格" when no spec is chosen, and otherwise continues toward ordering. It is the non-"04" branch next to `submitSimpleOrder`. `startCrop` has nothing to do with cropping. Its doc comment says it returns every value id that appears in a SKU together with the code, excluding the code itself, with duplicates kept. I'll rename them `proceedToOrder` and `idsSharingSkuWith`. Both names come from what the bodies actually do. The other activities that reuse these placeholder names get their own descriptive names, since their bodies are unrelated.

Both methods are private, so the only callers to update are inside this class. There is the click branch that picks between the simple order and the normal flow, and the attribute-availability loop that removes the shared ids from `idl` before testing `label2`. Behaviour must not change. The loop still subtracts the same list, duplicates included, so availability results stay the same. A test should pin that down: for SKUs [A,X] and [A,Y], the helper called with A returns [X,Y], and option availability is unchanged.